When JPush delivers a custom message, the home screen's message dot never lights up. Nothing in the app turns JPush's own message broadcast into the in-app "message received" broadcast that the home screen listens for. The existing test hides this because it hands the app's internal broadcast straight to the registered receivers. Custom push messages should light the dot, and the test should send the message the way JPush actually does, so the gap cannot come back unnoticed.

Today the home screen turns on `msg_dot` when it receives `com.ning.myapplication.MESSAGE_RECEIVED_ACTION` carrying "message" and "extras". The test for this walks through `ShadowApplication.getRegisteredReceivers()` and calls `onReceive` by hand on every receiver whose filter matches that action. So it only proves that the home screen reacts to the internal intent. JPush never sends that intent. It broadcasts `JPushInterface.ACTION_MESSAGE_RECEIVED` with `EXTRA_MESSAGE` and `EXTRA_EXTRA`, and nothing in the app translates that broadcast.

I am adding a manifest-declared `PushMessageReceiver`. It checks for `ACTION_MESSAGE_RECEIVED` and rebroadcasts the internal action, copying the message and extras strings across. I am keeping the home screen's existing listener as it is instead of teaching it JPush's action directly. That keeps the JPush dependency in one place, and the receiver works whether or not the activity is alive. The manifest entry needs the JPush action and the app's package as its category, because JPush targets that category. The intent filter probably needs a look to confirm both are present.

The test should go through the real path. It sends the JPush action with `addCategory(home.getPackageName())` and the JPush extra keys through `home.sendBroadcast`, then runs `Backend.idle()` so that the receiver and the resulting internal broadcast are both delivered. Only after that does it assert that the dot is `VISIBLE`. Because of this, the test fails if the receiver is missing from the manifest or its filter doesn't match. The `ShadowApplication` import is no longer needed.